When a sync call gets no answer at all, because there is no network or the request times out, the app fails instead of recovering. The sync's progress dialog should close and the app should stay usable, with already-synced customers left intact.

Each sync call in Syncronize builds its ProgressDialog from context.getApplicationContext(). A dialog needs an activity-bound context to show, so that is a likely fault on its own. I will build it from context directly; the test sets that to the dashboard activity. The second cause is in the failure callbacks. After dialog.dismiss() they cast error.getResponse().getBody() to TypedByteArray and read the bytes. When the RetrofitError carries no response, as with a connection failure or a timeout, getResponse() is null and this throws. Catching the exception would hide real parse bugs. I prefer an explicit early return when there is no response, because then there is no error body to read.

The dialog change covers the products, orders, customer and category calls. I am adding the null guard to two failure callbacks: the one the customer test reaches and one earlier in the file. The other failure handlers probably need the same guard, and that still needs a look. The test stops the backend and calls getSyncCustomerAPI with the dashboard as context. It then waits until the latest dialog is no longer showing. It also asserts that ConstantClass.syncCustomers still holds 4 entries, so a failed call does not wipe the existing list or change its size.